There is a hand-written Parcelable `Creator` class (introduction, profile, user_id, user_name) that sits beside `IPInfoBean` but is not wanted here. Remove it so the file only holds the bean it is named for and carries no unused parcel boilerplate to maintain.

Right now this file defines a top-level `Creator` class below `IPInfoBean` with four string fields. It writes them to a Parcel in order and reads them back with `readString()!!`, so a null would throw on unmarshalling. Its companion object is itself named `CREATOR` and implements `Parcelable.Creator<Creator>`. That means the class name and the Android `Parcelable.Creator` interface share a name, which reads badly. The whole block is probably unused here, or it already lives elsewhere. Rather than renaming it, fixing the `!!` reads or converting it to `@Parcelize`, I am deleting it from this file outright.

The risk is references that break. I will search the project for `Creator(` constructor calls, `Creator.CREATOR` and any list or field typed as this `Creator`. That includes `IPInfoBean` itself, whose closing lines sit just above the class, and Gson models that might deserialize into it. If another copy exists in the same package, removing this one also clears a redeclaration conflict. After deleting it, a clean compile is the check that matters. I will also run any existing test that parcels `IPInfoBean` round-trip, to confirm nothing still depends on the removed type.